The sign-out test should check that signing out clears the web panel's cookies, not only that the server ends the session. If WebView cookies for the portal survive, the embedded panel could stay signed in after the app returns to the login screen. That check belongs in the shell's sign-out test.

ShellTest already has a sign-out scenario. It asks the server for /api/mobile/me with the old gx_session token and expects a 401. Then it relaunches and expects "Forgot your password?" and no "Hello, Anna". The web panel runs in a WebView, and the WebView keeps its own cookies in the Android CookieManager. Nothing in this test checks that store. The MoreTabTest sign-out flow did check it, but that flow is being taken out of the client-list test so sign-out coverage sits in one place. The CookieManager assertion has to move here, or it is lost.

I'll import android.webkit.CookieManager. Right after the 401 check, I'll assert that getCookie for the portal origin is null or empty. Both should pass: some platforms return null for a store with no cookies, others an empty string. The check runs before the relaunch so it covers the sign-out itself, not a fresh process.